Deleting a book or marking it as downloading can crash when the in-memory book list has not been loaded yet. Separately, the method that fills a record from a database cursor reports success even when the query returned no rows. Both should behave reliably.

Right now `deleteBook` and the download-state update lock on the static `bookList` field directly. If nothing has populated that field yet, for example when a screen deletes a book before the shelf list was ever read, the `synchronized` block is entered on null and throws a NullPointerException. `getBookList(context)` probably initialises the list lazily and returns it. If so, locking on its result guarantees a non-null monitor that is the same object other callers use. I still need to confirm that it always returns that same instance rather than a fresh copy, or the lock would guard nothing. Adding null guards at each site would only skip the locking.

In the cursor-reading method, the code fills `sc` only when a row exists but then unconditionally returns true, so callers cannot tell "no record" from "record loaded". I'll capture whether `cursor.getCount()` is greater than zero before closing the cursor and return that. The cursor is already used before the null check, so reading the count there adds no new failure. Tests should cover deleting a book with no list loaded yet, and querying an absent record, which must return false.